The player plugin reaches into GemController under its own names: the injector, the mobile config reader, the scheduled payloads, the request tracker, and a slot for its event handler. GemController has none of these today, so the plugin cannot be wired to the game controller. It needs to reach that shared state without a second copy.

GemController builds its own ScopedProvider from the InjectorContext, holds a mobileConfig and a requestTracker, and keeps scheduledPayloads as a HashMap. The player plugin looks these up under other names: a service locator, a QE reader, pending payloads and pending requests. It also expects a field where its PluginEventHandler sits while it is loaded. I could rename the existing fields, but the rest of the game code uses the current names. So I add final alias fields that the constructor assigns from the same objects. Both sides then share one instance, and payloads scheduled through one name are visible through the other. The aliases have to be assigned after the originals are built. gameStateListener stays non-final and null until the plugin sets it, so callers probably need a null check.

Nothing resets the aliases, because they are final. A test should check that serviceLocator is the same object as injector, and likewise for qeReader, pendingPayloads and pendingRequests. It should also check that gameStateListener starts as null. The related files still need a look: GemRoot, and PollUserInfo now built on LateDialogPresenter.